Several Robolectric test classes carry their own private copies of the same helpers. There are helpers to open a picker list and choose an item, to open a date dialog and confirm a date, and to switch ads on and initialise the ad SDK the way the launcher does. The copies differ slightly. One date helper hard-codes the day, and the ad setup repeats an anonymous init callback each time. I want these steps in the shared test utility class so every test drives pickers, dates and ads the same way.

Right now LoanFragmentsTest has private pickOption and pickMonth methods, and Tab3FramentTest has pick and pickDate. They do the same work: click the opener through Robo.click, then either click an item on ShadowAlertDialog's latest dialog and idle the main looper, or cast ShadowDialog's latest dialog to DatePickerDialog, call updateDate and click the positive button. pickMonth always passes day 15. For ads, LoanFragmentsTest and MainActivityTest both call AdManager.initSdk with an empty TTAdSdk.InitCallback. They set AdConfig.adDisabled to false, but in a different order relative to init. MainActivityTest also idles the looper after init.

I'll put three static methods on Robo, which already owns click and the looper handling. The first is pickOption(opener, index). The second is pickDate(opener, year, month, day), with the month counted from 0. I'm keeping the explicit day rather than a month-only variant, so the Tab3 date tests still fit, and the loan tests simply pass 15. The third is initAds(). It sets adDisabled to false before calling initSdk, then idles the main looper. Setting the flag first probably matters in case init checks it, and idling covers the MainActivityTest case. I expect the LoanFragmentsTest path to behave the same with the extra idle, but that still needs a look. Robo needs the dialog, shadow and SDK imports.

After that, the three test classes drop their private helpers and the imports that only those helpers used, and they call the Robo versions. Their existing assertions are the check: the zhekou and llfs picker texts, "2025-03", the Tab3 day counts, and the banner and ad-gate behaviour. They should all still pass unchanged.